The fragment state changer is typed against an unclear class, `a0_2`, and reads previous, new and top keys through single-letter methods (`c`, `b`, `d`). The new base activity hands it simplestack `StateChange` objects from its `StateChanger`, so the two do not fit together. The changer should take simplestack's state change directly, so that back stack navigation shows the right fragments and the code is readable.

Right now `applyStateChange` takes an `a0_2` and calls `c`, `b` and `d` on it to get the previous keys, the new keys and the top new key. I can't tell what those names mean from the code alone. The ordering in this method (flush pending transactions, then replace or attach/detach by tag) only works if `c` is the previous list, `b` the new list and `d` the top key. MvpActivity now builds a `FragmentStateChanger` in `onPostCreate` and passes it the `StateChange` that simplestack's `StateChanger` lambda receives. That means the parameter has to be `com.zhuinden.simplestack.StateChange`. The three calls become `getPreviousKeys`, `getNewKeys` and `topNewKey`, each typed as `ScreenKey<*, *>`.

I'm keeping the body as it is and only changing the type and the accessor names. An adapter that wraps `StateChange` in the old shape would keep the unclear names alive for no gain. The single-key replace path, the tag reuse through `getScreenTag`, and the rule that only the top key's fragment stays attached all stay the same. I still need to check that no other caller passes the old type.

Tests should pin down a few cases. A one-to-one key change should replace the fragment and reuse an existing fragment with the same tag. A multi-key stack should leave only `topNewKey` attached. Going back should reattach the earlier fragment instead of adding a second one under the same tag.